The shot manager's pools stop handing out objects over time. After clear(), the spread, explosion, bullet, missile and laser pools still count their objects as in use. The spread and explosion allocators also only ever use two of their four objects. Clearing should free every pool slot, and allocation should be able to use every object in a pool, so effects don't silently fail to spawn.

Today clear() calls update() on each active shot, ignoring failures, then swaps shots for a new 32-slot array and resets shotCount and overlayStarted. It never touches the bullets_inUse, missiles_inUse, lasers_inUse, spread_inUse or explosions_inUse flags. Any object handed out before a clear therefore stays marked taken, with nothing left in shots[] to release it. On top of that, allocSpread and allocExplosion loop while i < 2, so slots 2 and 3 of four-entry pools are never searched. Together these make the pools run dry early and then stay exhausted.

I'll have clear() set every inUse flag back to false after the new array is in place, looping over each flag array's length. I'd rather not rely on update() to release slots, because its failures are swallowed. The allocators will search up to spread.length and explosions.length. I'm assuming those match the lengths of their inUse arrays, which is worth a quick check. The shared field i is reused for the loops, as elsewhere in the class. Tests should cover two things. After allocating every spread or explosion and calling clear(), the same number can be allocated again. And a third and fourth allocSpread or allocExplosion now succeed where before they failed.